The public fields on SnakeSurfaceView have misleading names. A SkinExtras instance is called extraInfoStore, a FoodGenerator is called foodStore, a SnakeAi is called snakeCollision, and the background TextureQuad is called textureProgram. Readers and test authors get confused by this. Each field should be named after the type it holds, and all callers, tests included, should keep compiling.

SnakeSurfaceView exposes its game state as public fields, and several of those names no longer describe what they hold. extraInfoStore holds a SkinExtras, foodStore holds a FoodGenerator, and snakeCollision holds a SnakeAi that does more than collision. I'm renaming them to skinExtras, foodGenerator, snakeAi and backgroundQuad. These are plain renames with no change in behaviour: the same constructors and the same restart logic, and playerSnake.move still gets the same SkinExtras object.

Since the fields are public, the tests reach into them directly. That means every reference has to be updated together or the build breaks. This test class reads world.extraInfoStore when it clears extrasBySkin, when it builds the SnakeAi brain, and inside wrecks(). I'll switch all three to world.skinExtras. The surface view and activity tests need the same edits, including the foodStore.foods loops. I don't need new tests. The existing wreck and drop assertions passing unchanged is enough to show the rename preserved behaviour. I'll probably grep for leftover old names afterwards.